The source-file model used by the project detail screen has generic names, SourceFileItem and ProjectSourceAttachment. They sit beside other source and attachment types in the chat and upload code, so it is hard to tell which one a piece of code handles. Imports can clash, and readers have to guess which model an API takes. The analytics helpers, controller, UI state, chat actions, mapper and Java store interface should all name the project-detail model plainly and consistently. Behavior must stay exactly the same.

Right now SourceAnalytics takes a SourceFileItem in buildFileParams, in the tracking calls for more-option show, file click, quote and delete, and in logMoreOptionAction. That same item type is spread through SourceController's two LinkedHashMaps, through ProjectDetailSourceUiState.files and visibleFiles, ResourceMapper, the toResourceInfo extension, UploadMenuLauncher and the ProfileStore Java interface. The attachment counterpart, ProjectSourceAttachment, appears in ChatAction and ProfileStore.canAttach. Other types around here already carry the ProjectDetail prefix, such as ProjectDetailSourceUiState and ProjectDetailSessionIdentity. The bare names are the odd ones out and they invite confusion with other source concepts.

I am renaming the types to ProjectDetailSourceFileItem and ProjectDetailSourceAttachment and leaving every field unchanged. I considered a typealias that keeps the old name alive, but that keeps two names for one thing, and the mixed usage is the problem I am trying to remove. A plain rename is mechanical, and the compiler will catch every call site I miss. In this analytics object only the parameter types change. The event names, the param keys such as file_id, attachment_id and file_type, and the action strings "quote", "delete" and "delete_confirm" all stay as they are. Logged data therefore does not change.

Other things that must move with it are the class declarations themselves, any imports, and the KDoc in ResourceMapper that names the types. The Java interface ProfileStore and its implementers also need to follow, since Java call sites get no help from Kotlin tooling beyond compile errors. I should also grep string-based uses such as reflection, proguard rules or serialization names. Those would probably not fail at compile time. Tests need only a compile-level update. The existing analytics and mapper tests should pass untouched apart from the type name, which confirms the parameters and mapping output are identical.